The swipe-to-dismiss file row no longer compiles against the reorganized connection and deck code. It still refers to the old connection-state type, an old pairing row content class, and the file's session id under a name that no longer fits. I want the row to build again against the current types while keeping its behaviour: the session label lookup, the version row, and the "Pair again" ordering for a connecting state.

Right now the composable imports the old ConnectionState from the connection package and declares its placeholder `noState` with that type. It reads `agentFile.sessionId` to find the session label through `pairedSessionStore.findSession`. The pairing row's content is a `PairingRowContent(pairedSessionStore, deckController, pairingRecord, 6)`. In the neighbouring files, the connection types now live under app.relay2 (BackendState, LinkStatus), and several content lambdas have been folded into shared classes in app.ui2. So this file has to follow. I'll type `noState` as app.relay2.BackendState and drop the stale import. For the pairing row I'll use the app.ui2 DeckScreenLambda with the same four arguments, so the composable key 223473445 and the click wiring stay as they are. The file already imports app.deck.DeckScreenLambda for the first ClickableRow, so I'll fully qualify the app.ui2 one to avoid a name clash.

The session id on the agent file now appears to be exposed as `summary`. I'll read that, but the field's meaning needs a look to confirm it really carries the session id. The null checks still apply: no id, no store, or no session found leaves the label null. A test should cover all three null paths and a successful lookup. It should also check that the version row and the "Pair again" row still render when the state is connecting.